The sign-up screen launches Google sign-in and matches the returned result using the bare number 123, written separately in two places. If that value is edited in one place but not the other, or drifts from the code the sign-in screen uses for the same flow, the sign-up screen quietly ignores the result and the user stays stuck. Both screens should recognise Google sign-in results through one shared request code, so they cannot fall out of step.

Right now SignUpActivity starts the Google account picker with startActivityForResult(signInIntent, 123), after signing the client out so the picker appears each time. It checks requestCode == 123 in onActivityResult, and only once resultCode is RESULT_OK, so a cancelled or failed sign-in returns early. The two literals have to stay equal by hand. The sign-in package already defines REQUEST_CODE_GOOGLE_SIGN_IN for the same purpose. Importing that constant and using it at both points ties the sign-up screen to the same value. A local constant in this class would fix the duplication here but would still leave two definitions for one flow across the screens, so reusing the existing one is the better choice. It is worth checking that the constant is a top-level value in com.daltenia.cricketlive.ui.signin and that its value makes sense for this flow.

Behaviour does not change. The RESULT_OK early return and the try block around getSignedInAccountFromIntent stay as they are, and I update the KDoc on onActivityResult to name the constant instead of 123. The one edge case is a collision: if the sign-in code's value overlaps with another request code this activity uses, results could be routed wrongly, so I should check for any other startActivityForResult calls. A test should confirm that a RESULT_OK result carrying REQUEST_CODE_GOOGLE_SIGN_IN reaches the sign-in handling path, and that a non-OK result is ignored.